In BusAddActivity, the private method that fills the vehicle-edit form from a CarEdit response is named setDate. That name suggests it deals with a date, but it loads all of the vehicle's data into the form: plate, picker names and codes, the trailer state, and the field locking. Anyone reading the date-picker code or the comments that refer to it is likely to be misled. Please give the method a name that matches what it does, and update every comment that mentions it so the documentation stays consistent. Behaviour must not change.

The private method setDate(CarEdit ib) fills the whole form from a fetched CarEdit. It detaches textWatcher from chepai and sets the plate from ib.getData().getLicenseNumber(). It also sets each picker's display name and code. Per its comments, it is one of only two places that change hasTrailer, and it reads flag at the end to lock the text fields. The name reads as "date", which clashes with the real date handling nearby, such as onTimeSelect writing jiashi_time. It is almost certainly a typo for "data". I'll rename it to setData, which fits what it does and keeps the call sites familiar. A longer, more descriptive name is possible, but setData is the minimal fix.

There are two callers. One is the dialog confirm listener, which sets flag = 1 and then calls the method. The other is the network callback that parses the CarEdit JSON and calls it when ib.getData() is non-null. Both need the new name, and the order inside the dialog listener stays the same. Several comments also name the method: the hasTrailer field doc, the comment in the dialog listener about why flag must be 1 first, the note beside chepai.addTextChangedListener explaining why textWatcher is kept in a field, and the onTimeSelect note about clearing the red set for an overdue certificate. Each one gets the new name so nothing points at a method that no longer exists.

Because the method is private, there should be no callers outside this class. I should still search the project for any reflection or string reference to "setDate", though that is unlikely. Nothing else changes: no signature or parameter changes, no logic changes, and the Chinese inline comment stays as it is. A compile is the main check. For a test, I'd pin down that loading a CarEdit still fills chepai and the trailer state, and that fields are locked when flag is 1. That confirms the rename left behaviour unchanged.